When a photo is saved, the app asks for a media scan before the PNG has been written, so the gallery can index an empty or partly written file and the photo does not appear properly. The scan should be requested only after the file is fully written and closed. The save test for the Loprtaoiov1 screen should catch a broadcast that comes too early.

Today the save task builds a media-scan intent with Uri.fromFile, sends the broadcast at once, and only then creates the file, compresses the bitmap and writes the bytes. A scanner that reacts immediately sees nothing or a short file. The saving code in the other files gets reordered so the broadcast follows the write, with the stream closed in a finally block. In this test I need a way to notice when the broadcast happens relative to the write. Checking only the final file on disk would pass even with the old order. So I subclass Loprtaoiov1 as a probe, override sendBroadcast, and record the file's length taken from the intent's data path at that moment, starting from -1.

The existing test, saveWritesThePngAndOpensTheShareScreen, builds the activity in setup. I build the probe instead and assign it to activity so the rest of the test runs unchanged. Since AsyncTask runs inline here, the recorded length should equal the final file's length. The old order would record 0, or -1 if no scan is broadcast at all. The Halajiorsiq1 editor test gets the same probe.